The shared base class for the NAS upload and download services no longer builds. It still uses an older way of getting its log tag. It reads queue counts as properties that are no longer there, and it touches the nullable current job as if it were never null. It names a completed-count value that does not exist and has one status update that is not valid syntax. The services now use the property-style tag logger and getter-based queue counts. The base class needs to build against those APIs and keep its current transfer behaviour, so both services work again.

The class drives a small state machine for NAS transfers. It selects a job, connects or reuses a session whose server message matches the job's MAC, transfers, and on completion removes the job from `jobStore` and clears `currentJob`. The code around that logic does not fit the types it now sits on. `ForegroundService` implements `TaggedLogger2` and exposes `tag` as an overridden `val`, yet this class still overrides `fun getTag()` returning `tag2` and logs through `getTag()`. It reads `uploadQueue!!.completedCount` and `totalCount`, while `ForegroundService` already calls `getCompletedCount()` and `getTotalCount()` on the same queue. The JOBLIST_EXHAUSTED branch refers to `completedAmount`, which is undefined. The timeout path contains `jobStore!!.jobStatus = currentJob.getTransferId(), 0`, which is not a valid statement.

The fix is mechanical, but each spot needs the right meaning. The tag becomes `override val tag` with a getter returning `tag2`, so every `Logger.info(tag, ...)` call goes through the same property that the subclasses already use. The queue reads become the getter calls. The two status writes become explicit `setJobStatus` calls: one passes the transfer id and 0 so the job counts as timed out on the next pass, the other passes only the transfer id when a job starts. `jobStore` probably needs a look to confirm both overloads exist. Policy creation switches to `NetworkMonitor.createPolicy(policyName)`, which is probably the current name of the lookup.

For JOBLIST_EXHAUSTED, the comment says the load succeeds if at least one transfer completed. I pass `uploadQueue!!.getCompletedCount() > 0`. I could call the inherited `getCompletedCount()`, which quietly returns 0 for a null queue. However, the rest of this file already asserts `uploadQueue!!` at each count read. Reading the queue directly keeps it consistent and does not hide a missing queue behind a false result.

`currentJob` is a nullable `var`, so smart casts do not apply and each access needs `!!`. In the finish callbacks and in JOB_SELECTED, the preceding null check or state makes that sound. In `failLoad`, the timeout path and CONNECT_FAILED, the assertion relies on the state machine having set a job. I want to check that those paths cannot run after `currentJob` was cleared. Otherwise they now throw where they previously did not build at all. `startConnect` likewise asserts `job` and `policy` before building `ConnectTask`.

Two signatures tighten. `onStartTransfer` takes non-null `mac`, `folder`, `filename` and `size`. That matches `DownloadService`'s override, which already declares `filename: String`, and `UploadService` must match as well. Every call site here passes either a real folder or "" and the job's non-null fields. `addJobs` takes `List<NasTransfer>?` instead of a mutable list of nullable elements. The null list and the missing queue remain an unlogged early return. `DownloadService` builds a `List<NasTransfer>?`, which now fits, and `UploadService`'s `files` argument probably needs to match too.

A compile of both services is the first check. Beyond that, tests should cover four things. An exhausted list with zero completed transfers finishes as a failure, and with one or more it finishes as a success. A connect failure records the job's MAC in `lastMac` before returning to SELECT_JOB. `onDownloadFinished` and `onUploadFinished` increment the completed count, remove the job by `transferId` and clear `currentJob`, and `reportMissingJob` runs when no job is present. The failure path writes status 0 for the current transfer id.